The view models that drive the ride-booking screens (proposal, preschedule, toolbar, addresses and others) reach the application singleton through an oddly numbered accessor, `getInstance2()`. They also dispatch state-machine events and view actions through helper names that no longer match the shared view-model base's naming. Every screen should use the same, plainly named entry points, so readers and new code don't wonder which variant is the real one. This is a pure naming cleanup: every button label, dialog, navigation and event a screen produces must stay exactly as it is today.

Today `ProposalViewModel` calls `sendEvent(...)` for plain event dispatch, `sendViewAction(ViewAction(...))` to push work to the view, and `ViaRiderApplication.getInstance2().localizedResources` whenever it needs a localized string. These calls are spread across the whole class. They include the confirm-button text logic with its `VIA_SHARED_PROPOSAL`, `SHARED_TAXI_PROPOSAL`, `VIA_PROPOSAL`, `PREBOOKED_PROPOSAL`, `show_route` and `confirm_proposal` branches. They also include the long state-entry chain that opens the payment-verification, terms, voucher, CPF and web-verification flows, and small click handlers such as `onTryAgainClicked` and `onEditScheduleClicked`. `PrescheduleViewModel`, `ToolbarViewModel` and `AddressesViewModel` use the same three names.

The problem is naming, not behaviour. `getInstance2` is an unclear name for what is really the one application instance. The dispatch helpers should carry the names used across the view-model hierarchy: `fireEvent` for class-only events and `doViewAction` for view actions. I rename the call sites to `fireEvent`, `doViewAction` and `ViaRiderApplication.getInstance()`. Each call keeps its argument exactly. The action keys ("show_error_dialog", "start_activity", "no_auth_credentials_action" and so on), the request codes in `IntentViewActionPayload` (5 and 50), and the event classes are all unchanged. Nothing about ordering moves either. For example, in the voucher OPEN_PROMO and OPEN_BILLING branches, the reset-to-first-idle event is still fired before the start-activity view action, and the `ForceUpdateGoToStoreState` branch still emits "go_to_store" before `GoToStoreEvent`.

An alternative would be to keep the old names as thin forwarding aliases and migrate gradually. I'd rather not. Two spellings of the same operation is exactly the confusion this cleanup removes, and leaving aliases invites new code to pick the wrong one. The rename is mechanical, so doing every view model in one sweep is tractable. The other view models shown change in the same way, and more files are probably involved; I still need to search the project for any remaining `sendEvent(`, `sendViewAction(` or `getInstance2(` callers so nothing is left calling a name that may disappear.

A few things stay deliberately untouched. `sendEventWithPayload(...)`, used for the CPF positive button, the unsupported-app-version payload and `AcceptProposalErrorEvent`, keeps its name here. I need to check whether the base class expects a matching rename for it. The direct `getStateMachine().dispatch(Event.Builder(...))` in the resend-verification error path also stays as is, as does `super<ViewModelHost>.onListenedStateExit`. I also need to confirm that `fireEvent` and `doViewAction` in the base have the same semantics as the old helpers, including which thread they run on and whether a view action is queued when no view is attached. Otherwise a pure rename could quietly change when dialogs appear. Likewise, `getInstance()` must return the same object that `getInstance2()` did, or localized resources could resolve against a different locale.

Edge cases are mostly the lambdas and listeners. Dismiss listeners, `ActionCallback`s, the `SafeClickListener` that is built and clicked immediately for multi-leg, and the web-verification response callback all capture these calls. They must still compile against the renamed members from inside those closures. The `ifStateOfAnyReturnOrElse` fallbacks that evaluate `getInstance().localizedResources` eagerly still do so. That matches the current eager evaluation.

For tests, I'd pin down observable output rather than names. `onTryAgainClicked` should dispatch `ClickProposalTryAgainEvent`. `onEditScheduleClicked` should dispatch `ClickEditScheduleEvent`. The confirm-button text outside the listed proposal states should fall back to the localized confirm_proposal string. Entering `ForceUpdateGoToStoreState` should emit the "go_to_store" view action followed by `GoToStoreEvent`. A dismiss of the voucher dialog should fire `ProposalResetToFirstIdleStateErrorEvent`. Existing view-model tests that stub or verify the old helper names will need their verifications updated to the new names.